This helper file leans on classes with dollar-sign names and on internals of unrelated libraries: a time-bar lambda, a Splitter inner class, a login-screen lambda, okhttp's `HttpUrl$Builder`, an odd `Reflection.get_2` and hand-wired RxJava operator classes. That makes it hard to read and likely to break on any dependency update. I want it to use only public, documented APIs, with the debounce pipeline written in one readable place. Behaviour must stay exactly the same for URL host extraction, for scrolling a list to the top, and for sending a query filter through the debounce pipeline.

Three helpers here reach into places they shouldn't. `getUrlHost` takes a `HttpUrl$Builder` and tries `builder.host(url)`, returning "" if that succeeds. If it throws, it parses the string with `Reflection.get_2`, swallows `IllegalArgumentException`, and reads the `host` field directly. It also assigns `HttpUrl.HEX_DIGITS` to a local it never uses. The scroll helper posts a `DefaultTimeBar$$ExternalSyntheticLambda1(16, recyclerView)`. What that object does is unclear from its name, and the tag 16 explains nothing. `sendMessageToDebounce` builds a whole Rx chain by hand. It uses `ObservableDoOnEach` with callbacks borrowed from `Splitter$1`, `zzb` and `ConnectionPool`, then `ObservableDebounceTimed` on the computation scheduler, `ObservableSwitchMapSingle`, and a manual observeOn branch with a trampoline check and a `LambdaObserver`.

The root problem is that none of these names say what they do. A version bump in exoplayer, Guava or okhttp could shift or remove them. The fix is to express each helper through the public API that means the same thing.

For `getUrlHost`, I change the parameter type to `HttpUrl.Builder`, parse with `HttpUrl.get(url)`, and read the host through `host()`. I keep the `IllegalArgumentException` catch, since the public parser probably throws it on malformed input. I also keep the null checks on the parsed URL and on the host. They cost nothing, and the documented contract is that "" comes back whenever parsing yields nothing usable. I drop the unused hex-digit local and update the doc comment to name `HttpUrl.get`. Callers passing a builder need a look, but the nested type name should resolve to the same class.

For scrolling, I post a plain lambda that calls `recyclerView.scrollToPosition(0)`. I still need to confirm that the old tagged runnable did exactly this and not, say, a smooth scroll. The posting itself stays, so the action still runs on a later turn of the message loop.

For the debounce, inlining the operator classes in Java would only move the noise around. Instead, I delegate to `DebounceKt.sendMessageToDebounceOf` and write the chain there in ordinary Rx operators. That is where the `prepareObservableToDebounce` callbacks conceptually belong. The Kotlin side has to preserve every rule the current code encodes:
- Build the chain only when `getDebounceDisposable()` is null or disposed.
- Debounce on the computation scheduler in milliseconds.
- Switch-map each filter to a single.
- Observe results and errors on the main thread, routed to the presenter's two callbacks.
- Store the resulting disposable with `setDebounceDisposable`, because that is what makes the next call skip rebuilding.
- Emit `getQueryFilter()` into `getSubjectToDebounce()` only after subscribing, so the first filter still reaches the chain.

After this, a batch of imports (`Scheduler$Worker`, `ObservableObserveOn$ObserveOnObserver`, `retrofit2.Reflection` and the rest) becomes dead and goes. Other files in the project are getting the same treatment, such as the Moshi adapter factory moving to `Types` and `JsonAdapter.Factory`, so the style stays consistent.

Tests should pin down the following:
- `getUrlHost` returns "" for a bare host the builder accepts, and the builder then holds that host.
- It returns the host for a full URL the builder rejects.
- It returns "" for input neither the builder nor the parser accepts.
- The scroll helper leaves the list at position 0 once the posted work runs.
- For the debounce, two quick calls create one subscription, not two.
- A disposed subscription gets rebuilt on the next call.
- The very first call's filter is delivered to the presenter after the debounce window.